The send type list screen does not render. When the lazy column builder for that list runs, it throws an IllegalStateException saying the BlockLambda kind "waits", so the screen cannot be opened. The list should show its header content first, then an empty spacer entry, then one row per send type item. That way users can see and choose a send type.

Today BlockLambda's invoke switches on kind, and every kind it does not handle falls into the default branch. That branch throws IllegalStateException with "BlockLambda kind ... waits". The comment there says kind 20, the send type list, waits in BlockLambda.2.java, so reaching it crashes the screen. I am making the default branch build that list the same way the other kinds do. It checks that the LazyColumn receiver is non-null, then adds two single items through ListContentScope.item in a fixed order: first a ComposableLambda wrapping SendTypeListContent over the items, then EmptyLambda. After those it appends one entry per element through LazyListBuilder.appendItems with a LazyListLambda and ListItemContent, just as the list3 branch above does. That branch uses ShakeKeyframesLambda.noop for the first LazyListLambda argument. I use ZeroLambda.instance there instead, and I still need to confirm what that argument is meant to produce.

This needs new imports, and the supporting classes have to exist and accept these arguments. Their constructor parameters also need checking: SendTypeListContent(6, …), ListItemContent variant 7 and LazyListLambda variant 27. Because the default branch now catches every kind that is not matched, an unexpected kind will render this list rather than fail. A test should check that the header comes first, then the spacer, then exactly items.size() rows, and that an empty list still gives the two leading entries.